When the local server cannot bind its port during plugin registration, for example because another address already holds port 8181, registration carries on anyway. It registers the plugin with vCenter against a server that is not running. The failed start should stop the run before anything is registered and print a clear message naming the port. vCenter should then be left with no extension.

Today TomcatManager.start calls server.start() and then blocks in server.getServer().await(). Because of that, Register and RegisterLinux run it inside a FutureTask on a new thread and never read the result, so a startup exception never reaches go(). Worse, Tomcat usually doesn't throw when the connector fails to bind. The connector just isn't available, so nothing signals the failure. I'll make start check server.getConnector().getState().isAvailable(). If the connector isn't available, it stops the server and throws "The local server could not start on port " plus the port. Once it is serving, await moves onto its own thread, so start returns and the JVM keeps running. Then both startTomcat methods can call taskStartLocalServer.get() and let the exception propagate before registration. Reading the FutureTask without making start return wouldn't work, because get() would block forever on the await.

The test has to pin down the tricky case. I hold 8181 on 127.0.0.2, so a port check against localhost gets a refusal and the port looks free, but the server still can't bind it. I run console mode and expect the message and a process that ends within the timeout. Afterwards, Connect2vCenter should find no extension under PluginInfo.KEY.